When a level finishes, the menu music only starts once the player leaves the result screen, so the result and name-entry screens are silent. It should start as soon as the level ends. Also, during play the character sprite covers the playing field when it should sit beneath it.

Right now the branch that sets gameState to 1 and calls finishLevel() starts no music. playMusic(0) is called later, in the exit routine that sets GameCanvas.mode to 0 and then goes to the league menu or elsewhere. So the track only starts after the player dismisses the result screen, and in league mode the high-score slot lookup and any name entry happen in silence. I will call playMusic(0) right after finishLevel() and drop it from the exit routine, so it does not restart when the player leaves. The catch is that any other route into that exit routine, such as the other branch of the finish check or an early quit, would then get no music. I still need to check each of those callers and whether it should start playback itself.

In the paint routine, paintField runs before the sprite is drawn at 20,150, so the sprite covers the field. Moving paintField after the sprite and before the clip reset fixes that, and the HUD timer text still draws last. A test should check that music is requested when a level completes, not at exit, and that the Quest ranking flow still reaches the rankingMenu.